The product relation validator decides how to treat each element from raw import-mode numbers: 1 and 8 pass untouched, 2, 4, 16 and 32 are validated, and 32 also gets update-specific handling. Readers must remember which number means omit, delete, update and so on, and a mistyped value would go unnoticed. The checks should use the shared named import modes, like the other impex validators and bulkers, with behaviour exactly as it is today.

Today the switch on importMode in ElementValidatorProductRelation uses literal case labels. Omitted and deleted products (1 and 8) keep their relations and return true. Ignore, initial, replace and update (2, 4, 16, 32) go to isValidRelation, and anything else falls to the default branch, which logs xcs.impex.ElementValidatorProductRelation_E_IMPORTMODE. Inside the relation check, two more places compare against 32: skipping relations whose source point cannot be resolved when ignoreNewOnUpdate is set, and computing the update flag that goes to validateBundledProducts and validateProductLinks. Only the comment near the switch says what 1 and 8 mean.

I want to use the ImportMode constants from the core impex package (OMIT, IGNORE, INITIAL, DELETE, REPLACE, UPDATE), the same ones the user, product type, product type relation and product bulker code is moving to. That avoids a private copy of the values in this class, which could drift apart from them. Because they are used as switch labels, they must be compile-time int constants, and their values must match the literals they replace, or the grouping of modes changes without any error. The mapping in the user validator's comment (2 ignore, 4 initial, 16 replace, 32 update, 8 delete) fits, and 1 is OMIT. A test should run a relation through each of the six modes plus an unknown value and confirm the same outcomes, including the skip and bulk-flag handling under UPDATE with ignoreNewOnUpdate.